The shared dialog helper does not work: it calls methods on the alert dialog builder under short, unclear names that the builder does not have. So title, message, buttons, cancelability and showing the dialog are all broken. Every confirm, message and update prompt depends on it and needs to work again. I also need a simple way to show an error message with a single OK button that the user can dismiss with back or an outside tap.

Today `showConfirmDialog` creates an `AlertDialog.Builder` and then calls `m`, `g`, `k`, `h`, `d` and `o` on it. It is unclear what these names are meant to be, but from their use they map onto `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. I will use those framework methods directly. I won't add a wrapper or rework the builder setup, because the rest of the logic is already right and should stay as it is. That logic sets the title only when it is non-null and non-empty. It falls back to the default OK and Cancel texts when the given text is null or empty. It adds the negative button only when `showCancelButton` is true. Each button dismisses the dialog before calling the listener, and only if a listener was given. Other classes use the same kind of short names on LiveData, remote config and Gson, so those call sites probably need the same treatment and still need a look.

For the error case I will add a small helper beside `showMessageDialog` and reuse `showConfirmDialog` with no title, the message, the system OK text and no cancel button. Judging by the argument order, the boolean just before the listener is `canCancelDialog`. The message dialog passes false there. The error dialog should pass true so back and outside taps close it. A test should pin down that behaviour: the title is omitted when empty, the default button texts are used, no negative button appears when it is not requested, the cancelable flag reaches the builder, and a null listener causes no crash.